The auto-GUI helper still targets the old GUI application-mode type and its method names (getViewFeatures, addViewFeatures, getTitle). The rest of the GUI layer is being moved onto the single PhysicsGuiBase class, and the registered creators, including the auto-GUI creator, now extend it. Left alone, the helper either stops compiling or fails its casts at runtime.

It should query PhysicsGuiBase for auto-GUI usage, feature views, extra views, captions and physics titles. What users see must stay the same: which views appear and in what order, and how node labels and titles are built.

Every public helper here follows the same pattern. It resolves an ApplModeID, asks GuiApplModeCreatorManager.create for the GUI creator, casts the result to GuiApplMode, and calls a method on it. The helpers cover several jobs: collecting AutoGUIUsage per appl mode, gathering ViewFeature arrays into a LinkedHashMap library, adding extra views for a physics root, and building caption and title strings. The casts and method names are the problem. The creators being registered now extend PhysicsGuiBase. The auto-GUI creator's private inner class, also named GuiApplMode but unrelated to the imported type, now extends PhysicsGuiBase. Other call sites that used GuiApplModeBase and ApplGuiMode are being switched to PhysicsGuiBase too, so this file is one of the remaining stragglers.

I will cast to PhysicsGuiBase and use its method names. Views come from getFeatureViews(Physics, PhysicsFeature). Extras go through addExtraViews(Physics, Map). The caption stays getCaption, which now delegates to a protected buildCaption that defaults to the feature's label. The title comes from a new getPhysicsTitle(Physics), which returns null by default. I am casting to the abstract base rather than the IGuiApplMode interface because, as far as I can tell, these view, caption and title methods live on the base class. Widening the interface just for this helper would push those methods onto every implementor, and that is more than this change needs.

The surrounding logic stays as it is. Each helper still builds its usage array, keeps the LinkedHashMap for view libraries so insertion order holds, and skips a null libs array. The title loop still checks title != null before appending. That check matters more now, because the default getPhysicsTitle returns null, so modes without a title contribute nothing. The caption helper also still checks for null before using the result.

I need to check whether any creator currently overrides the old getTitle. An override that does not move to getPhysicsTitle would compile but never be called, and its title would quietly disappear from the node label. Old overrides of getViewFeatures or addViewFeatures need the same check. Where they carry @Override they will fail to compile, which is easier to catch. I am also not changing how a null return from create is handled here. ApplViewInfoProvider guards against null, but this file does not. Whether create can return null for these IDs is worth checking, but that is a separate issue.

Beyond this file, every remaining reference to the old GUI mode types and method names has to move as well. That includes the auto-GUI creator's getCustomGuiUsage and getLevelNames overrides, the view info provider's group factory calls, the model navigator's cast, and the switch from PropViewFactory to AutoGuiViewFactory.createPropViews inside PhysicsGuiBase. Any leftover subclass of the old base will surface as a ClassCastException in these helpers.

Tests should pin down several things for a mode created through the auto-GUI creator. The helpers must return the expected AutoGUIUsage without a cast failure. The merged view library must keep the order in which getFeatureViews returned its entries. addExtraViews must populate the passed map. The caption must default to the feature's label. When getPhysicsTitle returns null, nothing should be appended. A mode that overrides getPhysicsTitle should have its title appear in the result.